When a transcode or recording starts, the muxer is told which track should drive progress: video if there is one, otherwise audio. That call actually ends the track early. The muxer should only record which track drives progress, leaving every track open until its real end.

Both the transcoder setup and MediaCodecRecorderAdapter call DefaultMediaMuxer.processTimeout with the chosen track index. The transcoder picks video if present, otherwise audio, and passes -1 when neither exists. The recorder adapter passes the video index. But processTimeout just forwards the pad to handleHostMessage. Its own doc says this ends the track from outside the node's thread, and the node counts the track finished once it handles the message, probably through onTimeout. So setup marks the progress track as ended before any data flows. The name reads like a timeout hook, not a way to choose a track, which is probably how it came to be misused.

I will remove processTimeout and add a setter, setProgressTrack, that only stores the chosen index. I prefer this to keeping processTimeout and adding a second method next to it, because the old name invites the same mistake again. Both call sites switch to the setter. Other callers of processTimeout still need a check. The setter has to accept -1 as "no progress track" and must not touch tracks. A test should show that after setup the chosen track still takes samples and finishes only at its real end, and that progress follows that track.